Callers of the data operations have to cast whatever operate() returns. That covers user lookups, admin loading, role-filtered lists, suppliers, shop item views and similar. The casts appear even where the operation already stands for a specific result type, so every call site restates the type by hand and the compiler checks nothing. A mismatch only shows up as a ClassCastException at runtime. The wanted outcome is that operate() on these operations gives back the declared type directly, so call sites such as the quick-auth user panel read cleanly and wrong types fail at compile time.

In this panel, every way of filling authorizedUserCombo runs an operation and casts its result. Two setRoles variants cast ListUserWithRoleKey to List<UserKeys>, and setRoles(String[]) does the same with ListUserWithRolesKey. setAdminOnly casts LoadAdminUserOperation to UserKeys, and setAdminAndSalesOnly casts LoadAdminAndSalesUserOperation to a list. The user resolution near the bottom casts LoadUserByUsernameOperation to UserKeys. The casts are there because operate() probably returns a raw or Object-typed value today, not because the operations are unclear about what they produce.

The root fix belongs in the operation hierarchy, not in this panel. I make the base operation generic in its result type, so that operate() returns that type. Each concrete operation then binds its own result, for example a list of UserKeys or a single UserKeys. UserKeysModel already takes an AbstractReadListOperation<UserKeys>, so a type parameter is at least partly in place there, and I expect that AbstractReadListOperation<T> can return List<T>. The alternative is to keep the casts and add @SuppressWarnings. That leaves the unchecked conversion at every caller and the runtime failure mode stays, so I reject it.

After that, the casts here become redundant and I drop them. Behaviour does not change: the same operations run with the same arguments, and the combo models are built the same way. The instanceof branch in the user resolution keeps its own cast of userobj, because that value really is an Object from the combo. Other callers need the same cleanup. That includes the inventory menu, the touch authentication panel, the report panels, UserKeysModel and the supplier-change action, where getActionExecutedBy() apparently becomes typed as well. The remaining subclasses of the base operation need a look to make sure each one declares the right type argument. A wrong binding now breaks the build instead of a later cast.

For tests, the main check is that the project compiles without these casts. A small test should confirm that LoadAdminUserOperation still yields a UserKeys and that the role-list operations yield UserKeys elements, so that the combo contents are unchanged.